The onboarding tests cover connecting Instagram but leave other steps untested: connecting Facebook and then seeing it listed as connected on the social-impact step; the v3 social step, where Next should stay disabled until a suggested user is followed; and the personalizing screen, which should preload the feed and then open the profile. The homepage-interests test is also flaky. It taps two recommended filters back to back, and each tap sends the whole selection, so the two requests can land in either order. I want those flows covered and that test made reliable.

Today the Instagram test in OnboardingTest plays the browser and the social network inline. It takes the WebViewActivity intent the connect screen started and reads URL_TO_OPEN. It opens that URL without following redirects, checks that the Location header starts with Instagram's authorize page, and then calls the redirect_uri with a code and the state it was given, expecting a 302. A Facebook connect test needs exactly the same exchange with a different authorize page and code. Rather than copy a dozen lines, I'll lift it into a private static helper that takes the screen, the expected authorize prefix and the code, and returns the web intent. The caller can then feed it back through receiveResult. The Instagram test shrinks to one line, and the new test reuses the helper.

The Facebook test starts OnboardingConnFacebookActivity with social_type "mail". It has to settle first, because the connections load before the button does anything. After that it clicks Next, connects with "fb-42" against the Facebook dialog page, and waits for OnboardingSocialImpactActivity. I start that activity from the intent it was given and check its snList. Once it has two rows, the first row should be named "Facebook" with R.string.connected on its button, and the second should still read R.string.connect. Skip should then lead to OnboardingUserFullNameActivity with social_type still "mail". Robolectric won't lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. A small helper measures the list at an exact 1000 px width, lays it out, and returns the row's itemView.

For the v3 social step, I wait until both the network list has two items and the suggested users list is non-empty. Then I assert that b_next is disabled, tap b_follow on the first suggested user, and click Next. I expect OnboardingV3InterestedCategroiesActivity to start, and I poll /accounts/me/following until following_count is 1. The follow probably goes out asynchronously, so the server check has to be awaited rather than asserted once.

The personalizing screen has a 10 s fallback. The main looper's clock doesn't advance unless I tell it to, so that fallback never fires in the test. If UserProfileActivity starts with fromOnboarding true, it must have been the preload answers that opened it, not the timer. I'll note that in a comment so nobody "fixes" it by idling the clock forward.

The flaky interests test clicks child 0 twice and then waits for manually_added to reach size 2. Each tap sends the full selection. If the second request lands before the first, the server keeps the smaller set and the wait can spin forever. A real user taps one at a time, so the test should too. I'll loop over the picks, click, and await the matching size before the next click. The size has to be copied into an effectively final local for the lambda.

The seeded-category test stops the server, sets the stub.server.seed property, restarts, and clears the property inline. I'd rather call a restartServer(path) that does the same thing. That method needs to exist in the test base, probably SignInTestBase, and I still need to check whether it's already there. The imports also need adding: assertFalse, View, TextView and RecyclerView. What these tests pin down is behaviour seen from outside the app: the OAuth redirect chain, the server's view of connections and follows, and which screen starts next with which extras.